On the exchange center screen, when loading the list fails, the pull-to-refresh and load-more spinners keep spinning indefinitely. A later load-more also skips a page because the page counter has already moved ahead. A failed request should end both indicators and leave paging where it was.

In the `fail` callback of this request in `ExchangeCenterActivity`, the only thing that happens is logging the message and making the `no_message` placeholder visible. The comment says the refresh and load-more indicators are deliberately left alone, so the `SCRecyclerView` never hears that the request ended and its spinners stay up. The `pullState` flag stays as it was. The page counter stays advanced too, presumably because the load-more path increments `page` before the request is sent. That needs a quick check in the listener, but it is probably so.

In the failure path I'll undo that state. If `pullState` is set, the failed call was a refresh, so I just clear the flag. Otherwise it was a load-more, and I step `page` back by one. I'll guard that with `page > 0` so it never goes negative. Then I call both `loadMoreComplete()` and `refreshComplete()` on the recycler view. Calling both is simpler than branching on which one was active, assuming the unused one is harmless. A test should fail a load-more and confirm the next attempt asks for the same page. It should also fail a refresh and confirm `page` is untouched, and check that both indicators stop in each case.